The personal details screen fails silently in two places. If saving details goes wrong early, for example when the subdivision list has not loaded yet, the update is still sent with most fields empty and the user is told nothing. If the server returns nothing, the progress dialog closes with no message. When toggling the privacy switch fails, the switch stays in its new position even though the server never changed. I want a failed save to send nothing and to tell the user to try again. I want a failed privacy toggle to put the switch back and show a "Please try again" notice.

The save task reads the form fields in onPreExecute inside a try/catch. getSelectedItem on sdivision returns null until SdivisionTask sets an adapter, so calling toString on it throws. The catch only prints the stack trace, and doInBackground then runs with the rest of the fields still null. In onPostExecute, a null result makes mail.equalsIgnoreCase throw after mProgressHUD is already dismissed. That exception is swallowed too, so no alert appears. In SetPrivate, doInBackground assigns isprivate from mRestClient.SetPrivate and always returns null. onPostExecute is empty, so a failed request leaves the switch showing a state the server does not have.

For the save, the cleanest point to stop is the catch in onPreExecute. There I call cancel(true) and show the same "Please try again" alert. My understanding is that a task cancelled before doInBackground starts never calls onPostExecute. That is worth confirming. In onPostExecute I treat null like "false", so a null result shows the retry alert instead of throwing.

For SetPrivate, I want the failure path to carry what was requested. On an exception, doInBackground returns params[0]. A non-null result in onPostExecute then means failure, and it also tells me the previous state. Per the existing comment, "1" means private (checked), so the old state is the opposite, and I call setChecked(!"1".equals(mail)). setChecked fires the switch listener, which would start another SetPrivate. So I add a revertingSwitch field, set it around the call, and return early from the listener while it is set. Everything stays on the UI thread, so a plain boolean is enough. After reverting I show a toast through DialogUtils.showToast.

Edge cases follow from this. A server call that returns normally but with a false-ish value is not treated as a failure, because only exceptions trigger the revert. That matches the current contract. Tests should check three things. A save before the subdivisions load sends no request and shows the alert. A null save result shows "Please try again". A throwing SetPrivate puts the switch back to its prior state without sending a second request.